Tests that query PublicService by a single property each carry their own copy of a small helper that builds the one-entry condition map. Other tests write the HashMap out by hand, and some borrow the copy from an unrelated test class, such as ServiceOrderTest.by or DuringMeetingTest.by. That couples unrelated tests together. Every provider test should get this condition map from one shared place.

In this transport ticket and field test, the two listByModel calls that fetch SmoaFieldMoney rows by agreementNo build their condition with ServiceOrderTest.by. That is a package-visible static helper in another test class, which this test borrows only because it happens to exist. ActivitiesTest leans on DuringMeetingTest.by in the same way. MassMailTest, QuestionnaireTest and TaskDepartmentServiceTest each keep their own private copy of the helper. Several other tests still fill a HashMap by hand. If any owning class drops or renames its copy, unrelated tests stop compiling.

I'm moving the helper into ProviderTestBase as a protected static by(key, value). Every test here extends that base, directly or through ExhibitorTestBase, so the calls can stay unqualified. I'm choosing this over a separate utility class because every caller shares the base already and messagesTo can use the helper too. Then I delete each local copy and the HashMap imports that no longer get used. In this file I only drop the ServiceOrderTest qualifier. The behaviour stays the same, so the check is that everything compiles and the existing assertions still pass.